The conversion code carries casts that do nothing. Examples are casting a long to long, doubled array casts, and casts on TypeConverter results that already have the right type. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behavior.

In the PidTagPropertyDescriptor constructor, the id comes from `((long) (tag & 4294901760L)) >> 0x10`. `tag` is already a long and the mask is a long literal, so the `(long)` cast turns a long into a long. It adds nothing and only hides how simple the shift is. Dropping it leaves the same value passed to `convertBoxed(..., 11)`. Operator precedence stays the same because the masking remains in its own parentheses ahead of the shift. The data type path with `tag & 65535` is already free of casts, so I leave it as is. The `(int)` on the `convertBoxed` result probably still matters, since that call returns a boxed or general value, so I keep it.

The same cleanup applies elsewhere. I remove the `(long)` on the `0xFFFFL` mask, doubled array casts on `Array.unboxing`, casts of `deepClone()` to `Array`, casts on generic `asType` and `castTo` results, and the `(int)` on two switch selectors. Each one I check first to confirm the expression already has the target type, so overloads still resolve the same way. Existing tests should show the derived id and data type are unchanged for sample tags.